The sum panel renderer class in the sumpanel package has a name too generic to show what it draws. It should have a name that says it renders totals, and EventSummaryRenderer and the other code that uses it should follow, with no change in behaviour.

EventSummaryRenderer.render builds a renderer from the sumpanel package and uses it to fill the panel found at R.id.CountView. The shared row layout's other panels are hidden because events have no count or duration. The class is being renamed to SumPanelTotalsRenderer, probably to separate it from other panel renderers. This file only needs its import and its construction site updated. I keep the local variable name sumPanelRenderer so the rest of render() stays as it is. Nothing in how the panel is looked up, shown or hidden changes here.

A rename is better than keeping the old name as an alias, because an alias would leave two names for one thing. Every other file that imports the old class name still needs the same update, and I have to check that the rename is complete in those files. No new behaviour needs a test. The existing rendering of event summaries should behave exactly as before, and the project compiling with no leftover references to the old name is the main check.